Several Javadoc comments in SettingActivity still name the ad settings ADS_ENABLED and AD_NETWORK. The code reads Constants.adsEnabled and Constants.adNetwork. The comments should use the names the code actually uses, so readers can search for them and are not misled.

The Javadoc on loadFacebookInterstitial says its only caller in onCreate has already checked the network and ADS_ENABLED. The Javadoc on loadAdmobInterstitial says the interstitial is created whatever AD_NETWORK says. Those upper-case names look like stale constant names. The code the comments describe reads Constants.adsEnabled and Constants.adNetwork, as VideoSettingsActivity's check shows. Anyone who greps for the comment wording finds nothing, or wrongly concludes the flags are separate.

The fix is documentation only. I replace the two names with adsEnabled and adNetwork and leave the rest of the text alone. That includes the CacheFlag.ALL note and the point about the Facebook error path falling back to admobInterstitial. Behaviour does not change, so there is nothing for a test to pin. The same stale wording appears in VideoSettingsActivity's banner comment, and I correct it there too. SearchActivity's comments still mention CallActivity, and I reword them to point at the call screen, LocalVideoActivity. It is worth a quick search for any remaining ADS_ENABLED or AD_NETWORK mentions elsewhere.